The route planner has three problems. First, if you check walking, then driving, then walking again, the step list can keep showing the driving directions. Second, if you open the planner straight on the walking tab with a destination before location permission is granted, no walking steps appear. Third, in a transit route's step list, a row view that is reused for a different step can still show, or expand to, the stop list of the bus step it showed before. Each tab's steps should be right every time, whatever the permission state or scrolling history, and tests should hold that.

In the planner screen, walking and driving share one RecyclerView, viewBinding.S.b. Today the walk details and the route details each attach their adapter only when they create it. After the first switch, each one only updates its items, so the list can keep whichever adapter was attached last. Separately, the intent path with an endPoi calls lineSearch at once, before the tab switch sets the route mode. The walk branch of the search then calls mRouteSearch.calculateWalkRouteAsyn. mRouteSearch is created only in mapInit, which runs once location permission is granted. So before permission, a walk search has nothing to call into, and the list stays empty.

The activity side is small. Each mode sets its own adapter on the shared list every time it fills it, not only on creation. The search creates mRouteSearch through mapInit if that has not happened yet. The intent path skips its own lineSearch when the tab switch for indexes 1 and 2 will start the search in its own mode; that avoids a search in the wrong mode. The walk result handler should also report no data for any unusable result, instead of only for a non-null result with null paths. I considered keeping one adapter and swapping its data between modes, but the walk and route adapters are different types. Reattaching is simpler and matches what the test can observe.

The bus step list is a separate issue. A BusDetailsAdapter view holder is bound to the bus row and then rebound to a walk row. After that, its expand_content container still holds the old stops, or a click on bus_item still expands them. This is probably state kept on the reused view, or a click listener that was never reset. The fix belongs in the adapter, and I still need to look at how it binds and what it clears.

In this test file, I pin each fix to something that can be seen. For the bus list, I create one holder from the adapter and bind it to position 2, then position 1. A click on bus_item must leave expand_content with no children. Rebinding to 2 and clicking must give four children, which matches the fixture's stops. Rebinding to 1 must empty it again. Driving the holder by hand avoids depending on real recycling under Robolectric.

For the tab switch, after the walk list is showing, I feed setRouteDetailsAdapter a one-line drive detail, the way the route engine would. Then I click viewBinding.r and wait for the adapter to be a WalkDetailsAdapter again. For the permission case, a new test denies both location permissions and opens the activity with startPoi, an endPoi and index 2, which is probably the walk tab. It then waits for the walk adapter. That covers the mapInit fallback together with the skipped early search. The test needs the Manifest, ViewGroup and adapter imports.